There is no test that covers renaming or deleting a category from the navigation drawer, where the user long-presses a category row. The drawer flow needs coverage so regressions there get caught. It needs a server-side category of the user's own kind as a fixture. The fixture in the category list test is written inline and cannot be reused by other tests.

Right now putProjectInCategory builds its FOLDER row inline on the StubServer state. It sets USER_ID to kim, COLABO_FLD_KIND "2", COLABO_FLD_SRNO "FLD_1", the name, and an empty PROJECTS array, then throws the inserted object away. The new drawer test in CreateCategoryTest needs the same kind of row, so I am moving it into a public static folder(no, name) helper on CategoryListTest. The helper returns what insert gives back, so the caller can keep the row and poll it for changes. I am also switching the kind to "3", which is probably what the server uses for a user's own categories. I still need to check that the drawer lists kind "3" rows with rename/delete and that putProjectInCategory still passes with "3".

The rename/delete test long-presses the drawer row, so I am splitting a public pick(index) out of CollaboListFragmentTest's private menu helper. The test should confirm that the held row's COLABO_FLD_NM becomes "Key clients" after the rename. It should also confirm that the FOLDER table is empty after the delete is confirmed.